The decoration rule checks in PointDecorator compare against bare integers such as 2147483637, 2147483635 and 2147483636. A comment is the only thing that says what each one means. The same literals show up in other decorators, tests and examples. These checks should read as named rules so a reader knows which rule is meant and the values can't drift apart.

Right now PointDecorator.hits compares getRule() against raw integers. 2147483637 means "applies to all" and returns true before dp is read, so dp may be null there. 2147483635 is "equal", which returns getRefValue().equals(value). 2147483636 is "not equal", which negates that. Any other value misses. LineDecorator's convenience constructor, the paint test and the chart example all pass 2147483637 literally. One wrong digit would quietly turn a rule into "never hits".

I'll replace the literals with shared named values in Const (ALWAYS, IF_EQ, IF_NE), which I import here. I'm not switching to an enum, because the rule is an int that callers hand to the constructors and changing that would ripple through every caller. The numbers must not change, so existing callers that still pass literals behave the same. The order of checks also stays as it is: the "always" case runs before dp.get, and null values from dp still make "equal" miss and "not equal" hit. The other call sites move to the names too. A test should pin that ALWAYS hits with a null dp, and that IF_EQ and IF_NE give opposite results for the same data point.